Three test suites each start the game by hand: CacheManagerTest, RootNodeTest and the shaft GameRig. Each builds the activity, reaches the MIDlet through reflection, stores game_init and calls onReady, and each does it slightly differently. Only the rig resets what Robolectric carries over between tests: the loader thread, the resource store and the GL surface flag. The other two can inherit a previous test's state, and RootNodeTest doesn't even read resources from the game's store. I want one shared way to start a stepped game, used by all of them, so every test starts as a fresh process would.

Today CacheManagerTest has a private Loop that subclasses GameLoop only to expose update() as frame(). It has a Device activity whose loadResourceBytes reads from GameLoop.timer, and a static start that creates the activity, calls GameActivity's private createMidlet by reflection, wraps the MIDlet in a Loop and runs initialize. It then saves game_init.etf and the extra name/bytes-or-EtfBuilder pairs, and calls onReady. RootNodeTest repeats almost the same steps inline, but with a plain PortActivity and its own Loop that adds touch and key helpers. GameRig in shaft has a third copy. That copy also creates a new RequestWorker and ResourceLoader2 and turns off GameView.useGlSurface, and it has a frames loop driven by a BooleanSupplier.

The actual hazard is that Robolectric keeps statics between the tests of a run. CacheManagerTest and RootNodeTest reuse whatever GameLoop.timer and GameLoop.requestWorker the previous test left. A loader thread from an earlier game can still be running against them. Whether a test passes can then depend on the order the tests run in. Only the rig guards against this, so the fix belongs in one shared place, not in a fourth copy.

I'll put a SteppedLoop in com.tordetix.engine.core, next to GameLoop, so it can reach update(), timer and requestWorker directly. It takes the rig's reset as freshLoader. That sets GameCanvas.running to false, sleeps 200 ms so the previous loader thread notices and ends, sets it back to true, and installs a fresh RequestWorker and ResourceLoader2. The Device activity moves there too. RootNodeTest then reads from the store like the others.

Creation and loading have to be separate steps. RootNodeTest and GameRig need their own subclasses, so create takes a Function<GameCanvas, L> factory and runs everything up to initialize. It also sets GameCanvas.gameLoop to the new loop. ready(init, files) stores the files and calls onReady, and start is simply create with SteppedLoop::new followed by ready. frame() stays a one-line update(). The rig's frames(until) moves up so any test can step until a condition holds. It stops after 250 tries with 20 ms between them.

The attribute-setting idiom is also duplicated. RootNodeTest has a set(f, g, pairs...) helper, and CacheManagerTest's text() builds parallel slot and value arrays. Both emit the same push value, loadGlobal, push slot, SET sequence. I'll add a set(g, slot, value, ...) on EtfBuilder.Fn that emits the same thing, and chain it after storeGlobal in text(). The pairs must keep the old slot and value pairing: 5 to 100, 6 to 20, 31 to -1, 57 to 0xFF0000. Otherwise the scene comes out different.

Other changes follow from this. CacheManagerTest drops its Loop, Device, start and the GameActivity, PortActivity, Method and Robolectric imports, and its test methods call SteppedLoop.start. RootNodeTest's Loop extends SteppedLoop and keeps only touch and key. GameRig extends SteppedLoop and drops its own midlet field and reflection code. The shaft tests that use it need a look afterwards. For verification, the existing CacheManagerTest and RootNodeTest assertions should still hold, including varA being 42, varFrames counting 2 after two frames, and the cross-module varLib and varMain values. They should hold whatever order the tests run in.